The alert overlay no longer lines up with the code around it. It resolves the Material calendar style, the day and year styles and the range fill colour through the project's own theme, colour and style helpers instead of the Material components library. It also sets the percent ring's fields by names and types that the circle view has moved away from. The overlay should build and theme itself through the library's resolution, with the same styles it uses today. The ring should show the alert's percentage and value in the view's current terms, so the manual alarm overlay keeps rendering correctly.

The overlay's constructor reads the theme's materialCalendarStyle and opens a TypedArray over the MaterialCalendar styleable. From that array it builds seven style objects: activity, closeView, alertView, alertParams, percentView, titleView and msgView. It also reads the rangeFillColor as a ColorStateList, and the comment says the array is recycled at the end of the constructor. The attribute lookup goes through ThemeUtil.resolveStyle(attr, context, name), the colour goes through ColorUtil.getColorStateList, and each style goes through StyleFactory.create. Further down, the alert path casts percentView to CirclePercentView, puts alertInfo.valuePercent into a float local, and assigns circlePercentView.percent and circlePercentView.value before calling invalidate.

The need comes from that shape. The Material library already has what the two in-house helpers do. MaterialAttributes.resolveOrThrow(context, attr, errorComponent) resolves the attribute, and MaterialResources.getColorStateList(context, typedArray, index) reads a colour state list with theme awareness. Keeping parallel copies in ThemeUtil and ColorUtil only invites drift, and those helpers are probably on their way out. I still need to check whether anything else uses them before touching them. The library call takes its arguments in a different order, context first, so I reorder them rather than wrap them. The style factory's entry point is changing its name to make clear it builds from a style resource. I switch all seven call sites together so none is left on the old name.

The circle view has also changed. Its percent field now wants an int, and it shows the value through a field with a clearer name than value. Since alertInfo.valuePercent is an int, I take it as an int rather than widening it to float, so percent gets exactly what AlertInfo holds. I could have cast at the assignment instead. Matching the local's type to both the source and the target is simpler and keeps the int in one type throughout.

On edge cases, resolveOrThrow throws when the theme does not define materialCalendarStyle, and the MaterialCalendar canonical name appears in that error. I am not sure ThemeUtil.resolveStyle behaved the same way, so I need to check which themes host this overlay. Each style id falls back to 0 when the attribute is missing. Whatever the factory does with 0 should carry over unchanged, but that is worth a look. The recycle at the end of the constructor must still happen after every read.

Other callers of StyleFactory's old name and of CirclePercentView's old fields need to move at the same time. A test should build the overlay under a Material theme and check that the seven styles and the range colour resolve without error. It should then show an alert and assert that the ring's percent equals alertInfo.valuePercent and its displayed value equals alertInfo.value, with the title text set from msg1.